The event log parser and the master process each spell out the same magic strings: the run modes "load", "parse" and "parse_load", the record delimiter names "newline" and "emptyline", and the record types "data", "header" and "trailer". Each is typed by hand in many places, so one typo would quietly send a record down the wrong path or pick the wrong run mode. I want each of these values defined once, in the class that owns the concept, and used from there. The strings users type on the command line and in templates must not change.

Right now the parser decides a lot by comparing against string literals. `context.runMode.equals("load")` selects reading back from the XML cache. `template.recordDelimiters.equals("newline")` or `"emptyline"` sets up the tokenizer to treat line ends as significant, and `"emptyline"` alone means records span several lines. When no record type locator is configured, a record gets type "data". The trailer paths, which appear in several read routines for text and binary input, give the trailer object type "trailer". The first record of a file with a header becomes "header", and for fixed-length input that name is also the key passed to `template.getRecLength(typeStr)`. The master process repeats "load", "parse" and "parse_load" when it picks the state diagram, skips the header/trailer check, skips the succ/err/filter writers, skips the cache writer, and defaults the mode when `-m` is absent.

The trouble is duplication, not wrong behaviour. "trailer" alone appears in about seven places in the parser. Nothing would catch a misspelt copy, because an unmatched equals simply falls through. In the master process that means an unknown mode silently becomes PARSE_AND_LOAD. Named constants turn a typo into a compile error and give each value one place to look it up.

I put each value with the class that owns it. Run modes go on `GELContext` as `MODE_LOAD`, `MODE_PARSE` and `MODE_PARSE_LOAD`, since the context carries `runMode`. Delimiter names and default record types go on `GELTemplate`, next to the existing `ATTR_VAL` format constant, as `NEW_LINE`, `EMPTY_LINE`, `DEFAULT_RECORD_TYPE`, `DEFAULT_HEADER_TYPE` and `DEFAULT_TRAILER_TYPE`. Enums for modes and delimiters would be another option. I don't take that route. `runMode`, `recordDelimiters` and `recordType` are plain String fields filled from the command line, from template files and from record data, and `getRecLength` looks up by string. An enum would force conversions at every boundary and change field types that other code probably reads. String constants keep every type the same.

The values must be exactly the current literals: "load", "parse", "parse_load", "newline", "emptyline", "data", "header" and "trailer". Users type the modes after `-m` and write the delimiter names in templates. The header string must also match whatever key the template registers its header record length under, or `getRecLength(DEFAULT_HEADER_TYPE)` would look up a missing entry for the first fixed-length record. I also keep the receiver of each comparison as it is, `context.runMode.equals(...)` and `mode.equals(...)`. Flipping it to call equals on the constant would quietly change what happens when the field is null, and this work should change no behaviour. The sample driver in the parser's main sets `runMode` to the parse-and-load constant, and the master process default uses the same constant, so the two still agree.

Outside this file, the master process needs the same replacement for all its mode comparisons and its default. I should also search the rest of the project for leftover literals, probably in the template loader, the state/action classes or the XML handler, and either convert them or leave them knowingly. If `GELTemplate` or `GELContext` already has a constant with one of these values, I should reuse it rather than add a second.

A test should check that each constant equals its former literal. It should run the parser over a fixed-length file with a header and confirm the first record's length comes from the header entry. A delimited file with a trailer should give a trailer object typed "trailer", and untyped records should come out as "data". Each of the three `-m` values, plus no `-m` at all, should pick the same state diagram and create the same writers as before.